The custom dialog classes name their root content view with meaningless numbered locals. TimePitchDialog and GroupNameChangeDialog use `view2`, TempoRangeDialog uses `view1`, and the drag handler in AutomationEventDialog2 uses `v2` for the fragment's view. These names say nothing about what the view is. In a long dialog setup method full of `findViewById` calls and listeners, a reader has to scroll back to learn what `view2` refers to. Each of these variables should get a descriptive name that states its role. Behaviour must not change, so the dialog code becomes easier to read and maintain.

In TimePitchDialog the setup code builds an EditTimePitchDialogView, stores it in a RelativeLayout local named `view2`, and passes it to `dialog.setContentView`. After that, every control comes from `view2.findViewById`. That covers the Background frame that closes on an outside tap, the time and pitch edit texts, the up and down arrows, the edit clickers, MatchLength, the Undo, Ok and Cancel buttons, and the Info icon. The name says nothing about the object's role, and the number suggests a `view1` that does not exist in this method. The same pattern appears in GroupNameChangeDialog (`view2`) and TempoRangeDialog (`view1`). AutomationEventDialog2's touch handler has `v2` for `dialogFragment.getView()`.

The fix is a pure rename. In each setup method the object is the dialog's content view, so `dialogView` fits all three dialog classes. In AutomationEventDialog2 the variable holds the fragment's root view, and the handler moves it by calling setX and setY, so `fragmentView` describes it better than `dialogView` would. I am choosing names by role and not by type. Something like `layout` would clash with the existing `layout` field used in the drag bounds, and `layout` or `relativeLayout` would say nothing new. I am also not adding a field or extracting a helper. That would widen the change past readability, and nothing here calls for it.

The risk is shadowing or collision. Before renaming, I need to confirm that no field or local called `dialogView` already exists in TimePitchDialog, GroupNameChangeDialog or TempoRangeDialog, and that `fragmentView` is free in AutomationEventDialog2. Anonymous inner listeners may capture the local, so every use inside those listener bodies has to be renamed too. In TempoRangeDialog the local is `final`, and that modifier has to stay. In TimePitchDialog it is not final today. If a listener later needs it, Java's effectively-final rule still applies, and the rename does not change that. In AutomationEventDialog2 the two `v2` locals sit in separate branches, one for ACTION_DOWN and one for ACTION_MOVE, so renaming both keeps them independent. The grab-offset arithmetic and the axis band checks stay exactly as they are.

Nothing else has to change. The variables are method locals, so no callers, layouts or resource IDs are affected. The IDs passed to `findViewById` stay identical. I will use the IDE's rename refactoring per method so that nothing is missed, and then make sure no references to the old names remain in these methods.

No new test is really needed, because behaviour is identical. The check that matters is that the project still compiles. Existing dialog tests, if any, should pass unchanged. A quick manual pass is worth doing: open the time/pitch dialog and confirm that an outside tap dismisses it and that Ok, Cancel and Undo respond. Then drag the automation dialog and confirm it still follows the finger within its bounds.